Three robustness gaps in the receiver connection code need closing, each with a regression test. First, stopping a UDP pairing broadcast that no receiver answers should end its thread promptly instead of leaving it waiting. Second, a TCP packet with an empty body should be quietly dropped. Third, when Android restarts the sticky socket service after the process dies, it passes a null intent, and the service should start harmlessly without opening any connection. Today these cases can hang or crash the app.

I need to look at how UdpBroadThread waits for a reply. It probably blocks in a receive call with no timeout, so stopRunning only flips a flag that the loop never reaches while nothing answers. Polling with a receive timeout would also work, but closing the socket from stopRunning unblocks the receive at once. Either way, the thread must treat the resulting exception as a normal stop and not report it as an error. In the test, I pair against 127.0.0.2 with a PIN, give the thread a moment to send, stop it, and require it to be dead within a two-second join.

SocketAdapter.onOriginalDataReceived probably decodes the body bytes straight away. A zero-length body then breaks the decoder or yields a null bean that is dereferenced later. A length check at the top, returning early, is the smallest guard. The test calls it with new OriginalData(new byte[0]) in the middle of a live session and then carries on with the normal register-and-reply flow. That shows the connection survives.

In SocketService.onStartCommand, the IP and port are probably read from the intent's extras without a null check. A sticky restart carries no intent, so it should be treated like missing data and no connection should be attempted. The test builds a fresh service, calls onStartCommand(null, 0, 1), and asserts that getConnectionManager stays null. I should also check whether the empty IP/port toast is wanted in that case, since nobody asked for it.